The item classes set arrow and badge label visibility with bare numbers like 4 and 0, so readers have to remember which Android visibility state each number means. Comments keep explaining the literals. These calls should read as named Android visibility states without changing behavior.

In ComplexItem, the constructor always creates arrowIcon as an empty white text binder and sets its model's visibility to 4. hideArrow sets the same 4 when arrowIcon is non-null. The comment next to the constructor already has to say that both places use the same value. Sibling classes such as ArrowItem, ActionItem3, TextItem, ImageTextItem and ListStyle use 4 and 0 the same way. The change is meant to be behavior-neutral: on Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so swapping in the constants keeps the values.

I'll import android.view.View and use View.INVISIBLE in both ComplexItem spots. I'll do the same in the sibling classes, using View.VISIBLE where they pass 0. Comments that only explained a literal can be shortened. I'm not adding a local constant, because the framework names are what readers already know. No test is needed beyond the build compiling, since the values stay the same.